LevelCallback still uses unreadable names and stale types: owner.e, owner.f(), provider.a(game), game.o(), and a method called a. They no longer match the owner, scorer and listener types used by similar callbacks. It should read clearly and fit those types, with the same runtime behaviour.

Today LevelCallback keeps a ThresholdTrigger owner and a ValueProvider. In a(int) it stores either the value passed in or provider.a(game) into owner.e. When owner.e is at or above threshold, it passes owner.f() to game.o().c(...). ThresholdListener already takes a ComponentGroup owner, writes owner.index and reports owner.getParent(). The new SoundSet interface exposes score(Game), and SoundSetWidget implements IndexListener through onIndexChanged. So the listener method here is probably meant to be onIndexChanged too, and a(int) likely no longer satisfies the interface. I will retype the owner as ComponentGroup and the provider as SoundSet, rename the method, and use index, getParent(), getUnlockTracker() and score(game). The tracker call stays c, because I have not confirmed what that method should be called.

This is a pure rename, so the logic stays as it is. A non-null provider still overrides the incoming value, and the check stays >=. Whoever constructs LevelCallback must now pass a ComponentGroup and a SoundSet, so those call sites need a look. A test should pin three things: with a null provider, index takes the passed value. With a provider, index takes its score and the passed value is ignored. A value equal to threshold reaches the unlock tracker, and one just below does not.